The inorganic chemistry quiz grades some questions against the wrong option: choosing the chemically correct answer counts as a mistake, and a wrong choice is accepted instead. Questions 1, 3, 6 and 7 need the right answer marked so scores and the wrong-answer list are trustworthy.

The test `chemistryQuizListsEachWrongAnswer` plays the quiz reached through `inorganic_button` with a fixed list of 0-based choices. It expects exactly two wrong answers, at questions 4 and 10. Its comment records the current key as options 4, 4, 1, 3, 1, 2, 3, 3, 4, 4, and the choices are built from that key. Once I fix the question data for `QuizChemistryQuestionActvity`, the key becomes 3, 4, 4, 3, 1, 1, 2, 3, 4, 4. Only questions 1, 3, 6 and 7 change. Left alone, the test would report six wrong answers instead of two and fail for reasons unrelated to what it checks.

I keep the test's intent: answer questions 4 and 10 wrong, with the same wrong picks as now (index 1 and index 0), and answer every other question with the new correct index, so 2, 3, 3, 0, 0, 1, 2, 3 in the matching positions. I update the comment too, so it stays the readable source of the expected key. The assertions on "Number of wrong answers: 2" and the two rows in `recycler_view` stay exactly as they are. The test still pins down that each miss is listed individually.